Toggling the thermal side-by-side view fires its camera set calls with no error handling, so when the display mode or PIP position cannot be set the failure vanishes or surfaces as an unhandled error. Each failure should be caught and written to the log with a message naming what failed, so problems can be diagnosed.

In `toggleSideBySide`, when `sbsEnabled` is true the code calls `setDisplayMode(ThermalDisplayMode.THERMAL_ONLY)`. Otherwise it chains `setDisplayMode(ThermalDisplayMode.PIP)` with `andThen(setThermalPIPPosition(ThermalPIPPosition.SIDE_BY_SIDE))`. Both Completables are started with a bare `subscribe()`. With no error consumer, RxJava 3 probably routes a failure to the global error handler, where it is either lost or raised as an undeliverable error instead of being reported here. I am keeping the current behaviour: turning off still goes to THERMAL_ONLY rather than restoring the earlier mode, and in the `andThen` chain a failed mode set still means the position is never written.

I am adding an explicit no-op success callback and an error callback that calls `Log.e(TAG, …, it)`. Each branch gets its own message: "Failed to set thermal display mode" and "Failed to set side-by-side mode". Because the error from `andThen` reaches a single handler, the SBS message covers a failure in either step. Surfacing errors to the UI would need new state on the model, which is more than is wanted here, so logging is enough. I need to import `android.util.Log` and check that a `TAG` constant is reachable from this class. A test should make each setter fail and check that the error is consumed, with no undeliverable error reaching the global handler, and that the position is never set when the mode set fails.